The splash screen's onCreate sets its window flags with bare integers (128 and 1024), and nothing shows what they do. Readers have to look them up to know the screen is kept on and shown fullscreen. The same setup should say what it does, matching how the other activities will express it.

In Splesh_Activity.onCreate, right after setContentView, the window gets addFlags(128) and setFlags(1024, 1024). These values are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN from WindowManager.LayoutParams. Nothing in the file says so, and two of the other activities only carried a comment to explain their copies. I'm replacing the literals with the named constants and importing android.view.WindowManager. I'm not adding a comment, because a comment can drift away from the number it describes while a constant name cannot. The splash doesn't call setRequestedOrientation, so there's no orientation literal here to convert.

Behavior should not change. The constants have the same values, so the window ends up with identical flags. The order of the calls and everything after them, including the FetchConfigTask start, stays as it is. A check only needs to confirm that the splash still opens fullscreen, the screen stays awake, and the file compiles with the new import. The sibling activities get the same cleanup, so their own WindowManager and ActivityInfo imports still need a look.